The comment model no longer matches the comment/vote callback contract it implements. The contract's request and result methods now use shorter, shared names, and the other live models (reserve, recommend, control) already follow that scheme. The comment model still overrides the old comment-list and reply-list request names and still reports results through the old "loaded" result names, so it does not build against the contract. It needs to follow the contract's current naming, with comment loading and reply loading behaving exactly as they do today.

Today the model overrides `loadComments` and `loadReplies` from `VoteCallbacks.Request`. On success it calls `onCommentsLoaded(comments, (int) totalCount)` or `onRepliesLoaded(replyList, (int) replyTotal)`. The contract now probably declares both requests as overloads of one `load`, and the results as `onResult` and `onReplies`. So the `@Override` annotations no longer match anything, and the result calls point at methods that no longer exist.

I'll rename both request methods to `load` and keep their parameter lists as they are. The two overloads still resolve cleanly. The comment one takes (long, long, int, int, Result). The reply one takes an extra `long commentId` before the callback. The result calls become `onResult` and `onReplies`. I'd rather not keep the old names and add delegating methods, because the other models were renamed outright and the contract would then carry two names for each call. The field comment on `replyList` names the reply callback, so it has to be updated too. The reused list is still cleared and refilled in place, so whatever a receiver holds changes on the next successful reply response.

Nothing else about behaviour should change. The request builders stay the same, and so do the message types and error handling. Both long totals are still narrowed to int, so a count above Integer.MAX_VALUE still wraps. The presenter that calls these methods still needs a look to make sure it calls the new overloads with the right argument order. A test should drive both `load` overloads through the interface with a stub `Result`. Comments should come back through `onResult` with the narrowed total, replies through `onReplies`, and the reply call should go to the reply path and not the comment path.